In BaseActivity's font helpers, the parameter names do not say what they do. In standardFont the second argument is called "shadow", yet it sets the text colour, and the shadow stays red. In changeFont the colour arguments are just "text" and "shadow". Anyone calling these can easily pass colours in the wrong order. The names should describe their real effect. Behaviour stays exactly the same.

Right now standardFont(int idToGet, int shadow) loads the JPfont typeface and applies a fixed red shadow layer at 1.5f. It then calls setTextColor(shadow), so the argument named "shadow" is really the text colour. The Javadoc above it already says the second argument is the text colour, so the name disagrees with both the docs and the code. changeFont(String font, int idToGet, int text, int shadow) does map its arguments correctly, but the bare names "text" and "shadow" read like strings or flags rather than colours.

I only rename the parameters, to textColor in standardFont and to textColor and shadowColor in changeFont. Callers pass by position, and the types and order do not change, so no call site needs editing. I am not changing the shadow radius or the hard-coded red, because that would change behaviour. There is no behaviour change for a test to pin down. At most, a check could confirm that the text colour passed in is the one set on the TextView.